The session config store no longer builds against the reworked environment and key types. It reads the base URL and the key's user name and auth token through getter methods that those types no longer provide. It needs to read the same data through their current accessors so the module compiles and session setup keeps storing the right values.

SessionConfigStore compares the stored environment against SessionDataHolder.getEnvironmentConfiguration().getBaseUrl(). When the two differ, it writes that base URL back into secretStore. During setup it also pulls the user name and auth token from ProviderHolder.getProvider().getKey() using getUserName() and getAuthToken(). SessionDataHolder now exposes environmentConfiguration as a property with a baseUrl property, so those getter calls fail. The key object now offers deviceIdentifier, clientId and deviceKeyIdentifier, so the old methods are gone there too. SettingsStore is being moved to the same accessors, and I want the two stores to agree.

I'll switch to the property reads and leave the comparison logic and the store-back logic alone. I'll map putUserName to deviceIdentifier and putAuthToken to clientId. That mapping is the part I'm least sure of, so I'll check it against how those values are consumed downstream. A test should pin down three things: the stored base URL updates when the environment changes, it stays unchanged when the environment is the same, and the stored user name and token equal the key's deviceIdentifier and clientId.